The up-next streaming test only checks that the "next episode" card appears with the right title. It never checks that pressing the card's Play button actually moves playback to the next episode, so a broken Play action would go unnoticed. Extend the test to cover that tap and confirm the player switches to the following episode's stream.

Today the test grants the NOOVO subscription, signs the phone in, turns on the up-next preference, starts the episode, and waits for bml_player_control_upnext_layout to become visible with the "Harbour Lights S1 E2: Low Tide" description. It stops there. I want it to click bml_player_control_upnext_play and then wait until the player's current media item URI contains "/contents/1112/", which is probably the next episode's content id in the fake backend. Matching on the URI path segment is a cleaner signal than watching UI text, because the description is already on screen before the click.

Loading the next stream probably goes through the same network-preference check as the first one, and streaming is Wi-Fi only by default. So I also put the test environment on Wi-Fi with StartApp.onWifi() before starting the activity, otherwise the follow-up load could be blocked. I still need to check what StartApp.onWifi() does and that the import resolves. The player lookup has to be re-read and null-safe inside idleUntil, since the media item may be swapped or briefly missing during the transition.